The variable table model still refers to the previous names of several core classes: the register data store, the main window frame, the application context, and the register's statement flag. Those classes have been renamed across the project, so the table model no longer compiles against them. Until it is brought in line, the register table in the main window cannot be built. The wanted outcome is that the table keeps its present behaviour (same columns, row count, values and editing) while referring to the current names.

Right now VariableTableModel takes its row count from EnvData.countEnvs(). It fetches each row's Register through EnvData.getEnv in both getValueAt and setValueAt. The constructor casts the incoming JFrame to FrontEndFrame and takes an AppContext parameter. Column 4 builds its Boolean from env.isStatement(). Elsewhere these have become DataControl, FrontEnd, AppState and isExpression: EditRegexPanel and ApplyRegexListener already call DataControl.findEnv and expression.isExpression(), and the new main window class is FrontEnd, whose constructor takes an AppState. This model therefore points at names that no longer exist.

The fix is a plain rename with no change in behaviour. I will import DataControl in place of EnvData and retype the frame field and cast to FrontEnd. The settings parameter becomes AppState. The column 4 value will come from isExpression(). I won't add a compatibility shim or keep the old names alive as aliases, because the other callers are moving too and a second name would only drift. The status bar still comes from frame.getStatusBar(), so FrontEnd probably needs to keep that accessor, and I should confirm it does. The odd new Boolean(...).toString() round trip in column 4 stays as it is, since this is not the place to change it.

Other things to check: every constructor caller now passes a FrontEnd and an AppState. The column class for index 4 stays Boolean. A test should show that getRowCount matches DataControl.countEnvs(). It should also show that column 4 reports isExpression() for a register that holds an expression and for one that doesn't, and that setValueAt still writes to the register at that row.